The view model that uploads files and talks to the API no longer builds: it uses the analytics logger, the billing status helper and the change-only LiveData setter, but none of them resolve where they now live. It needs to compile again without changing its behaviour.

The file currently imports the API services, error checker, progress request body, `AppConfig`, `DeviceInfo` and `copyUriToCache`, all from the `app.` namespaces. It has no import for the analytics logger, the billing helper or `setValueIfChanged`. Across the project these are being consolidated into `app.analytics.Analytics`, a new `app.billing.BillingUtils` object and `app.util.setValueIfChanged`. The body probably refers to them by their plain names, so those references are unresolved.

The simplest fix is to import the three names directly. Another file aliases `setValueIfChanged` as `setValueSafely`, but that only makes sense where the body keeps an older name. Here I expect the plain names, though that still needs a check against the body. Rewriting the call sites with fully qualified names would add noise for no gain. Import order does not matter to the compiler, and an unused import would only produce a warning. A successful compile of this module is the main check. A quick look that analytics events and LiveData updates still fire as before would confirm nothing else shifted.